The nine-grid image view lays out several image counts incorrectly. With six pictures, the lower-row images come out wider than a cell and overlap their neighbours. With seven, the middle and bottom rows start one column too far right and the bottom images are stretched. With eight, the first image in the top pair has the wrong width. Every cell should be exactly one image wide, with even gaps, so the grid looks consistent for every count.

In `onLayout`, each count case places children with `imageView.layout(left, top, right, bottom)`. The lefts and rights are built from `gap`, `singleWidth` and the locals `t`, `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, which are probably precomputed offsets rather than real padding. Several rights were copied from a neighbouring branch instead of following from the left edge. In the six-image else branch, the right uses `gap * (i + 1)` while the left uses `gap * (i - 2)`, so each cell is three gaps too wide. In case 7, the `i < 4` branch reuses the column math from another case, so `i == 1` starts at `2*gap + singleWidth` and not at `gap`. The else branch uses offsets for column `i - 2` where `i` runs from 4 to 6, so those cells are shifted and widened as well. In case 8, the first image's right is `t` when it should be `paddingLeft`, so its width is not `singleWidth`.

I want every cell to satisfy right minus left equal to `singleWidth`, with column k (counting from 1) starting at `gap * k + singleWidth * (k - 1)`. That means rewriting each left and right in terms of the column index within its row: `i` for the second row of case 7, and `i - 3` for the third row. The tops and bottoms look right and stay as they are. A test should lay out the view with 6, 7 and 8 children and check that each child's width equals `singleWidth`, that the first child in each full row sits at `gap`, and that neighbouring cells are separated by exactly `gap`.